Continue-watching channel updates arriving while the main activity is in the foreground still each trigger their own reconcile, except during a refresh. They should be skipped for as long as the activity is started, with one reconcile when it stops. This avoids repeated channel work while the user is browsing.

Today `refreshChannels` sets `running` to true around its `syncFromCache(null)` call and clears it in a `finally` block. So the flag only covers the duration of one refresh. The collector checks `sync.running` and skips `syncFromCache(e)` for updates that arrive meanwhile. The meaning I want is wider: `running` should be owned by MainActivity's lifecycle, true while it is started. Updates during that whole time get skipped, and the activity reconciles once on stop. If `refreshChannels` keeps toggling the flag, a refresh finishing mid-foreground would clear it. Updates would then start reconciling again while the activity is still started.

So `refreshChannels` becomes just a `refreshLock`-guarded `syncFromCache(null)`, with the mutex still serializing refreshes. I'll update the KDoc on `running` and the collector comment to describe the new owner. MainActivity's start and stop hooks probably need to set and clear the flag and call the stop-time refresh; I still need to check that. A test should pin down three things. `refreshChannels` leaves `running` untouched. Updates are skipped while the flag is set. A stop reconciles once.